Deleting a conversation locally in ChatStore currently also broadcasts a conversation-delete event to every registered connection listener. A local-only cleanup should not announce itself that way. It should quietly remove the conversation from the cache and storage and report the rows deleted, with no event fired.

Right now deleteConversationLocal looks the conversation up with findConversation before touching anything. It then drops the matching entry from the SessionCache set, deletes the conversation's messages and the conversation through ContactManager, and finally calls onCustomEvent with FNChat.EVT_IM_CONV_DELETE on each connectionListener. A local delete is meant to be a storage and cache operation. Listeners reacting to it probably duplicate or conflict with whatever path already handles a user- or server-driven delete. There is also a quieter issue: if the id isn't found, findConversation may return null, and that null is handed straight to listeners.

I'll stop notifying from this method and drop the lookup, since the only thing that used it was the event. The method will return the row count from ContactManager.deleteConversation directly. Callers that genuinely want the event still need a look, so they can raise it themselves. A test should check that a local delete removes the cache entry, returns the row count, and fires no listener event.